Several screens check whether the device is online by asking the connectivity service about network types using the bare numbers 0 and 1. Nobody reading those checks can tell which number means mobile data and which means Wi-Fi without looking it up, and the same unreadable condition is repeated three times in the main screen and again in the search screen. The checks should say plainly that they look at mobile data and at Wi-Fi. What each screen does when online or offline must stay exactly the same.

Today the main activity has three places, and the search activity (Pencarian) has one, where a ConnectivityManager is fetched from getBaseContext() and then queried with getNetworkInfo(0) and getNetworkInfo(1). The condition is true if network 0 is non-null and either CONNECTED or CONNECTING, or if network 1 is CONNECTING or CONNECTED. In the main activity the true branch does things like building the noteList for the ListView or starting an Intent to DaftarOffline. In Pencarian the true branch is empty and the else branch shows a toast telling the user the internet is off.

The problem is readability, not behaviour. The integers 0 and 1 are the framework's values for the mobile and Wi-Fi network types, but nothing at the call site says so. That makes the asymmetry in the condition hard to notice: only network 0 gets a null check, and a reader cannot easily tell which radio that refers to. With the constants named, it is clear that the mobile lookup is guarded and the Wi-Fi lookup is not.

I'm going to replace each literal with the matching framework constant, ConnectivityManager.TYPE_MOBILE for 0 and ConnectivityManager.TYPE_WIFI for 1, in all four conditions. An obvious alternative is to pull the whole check into one shared helper, since it is copied word for word. That would be cleaner, but it changes the structure of two activities and means deciding where the helper lives, and that is more than this task needs. Another option is to move to getActiveNetworkInfo or the newer network-callback APIs, but that would change which states count as online, and I want the result to be identical. Keeping the same expression shape with named constants means the condition reads the same as before and evaluates the same way.

Because the constants hold the same values the literals did, every branch decision stays the same: mobile CONNECTED or CONNECTING still counts as online, Wi-Fi CONNECTING or CONNECTED still counts as online, and anything else still falls through to the else path. The order of evaluation and the short-circuiting are also unchanged. The lack of a null check on the Wi-Fi lookup stays as it is, because this task only renames the network types. On a device with no Wi-Fi hardware that lookup could return null, so it probably deserves its own look later rather than being folded into a rename.

Every copy has to be updated in the same way so the screens do not drift apart. That covers the three in the main activity and the one in Pencarian. I should also search the rest of the project for any other getNetworkInfo call with a literal argument, since the pattern looks copy-pasted and other activities may have it too.

For testing, the goal is to confirm that nothing changed. With a mocked ConnectivityManager, one case should have only mobile CONNECTED and one only mobile CONNECTING, and both should take the online branch. The same two cases should be run with Wi-Fi instead of mobile. A case with mobile null and Wi-Fi DISCONNECTED should take the else branch, which in Pencarian means the offline toast appears. The tests should pass the same way before and after the rename.